The tag layout in ZV3ImageTextSnippetType32 builds its LayoutConfigData with argument names that no longer match the class's margin and padding parameters. The code needs to compile again and keep the same mini margins and page-side padding. Other call sites that pass the same config need the same fix.

In ZV3ImageTextSnippetType32, the tag data is wrapped with a LayoutConfigData that is given topMargin, bottomMargin, endMargin and startMargin as sushi_spacing_mini, and startPadding and endPadding as sushi_spacing_page_side. The names used elsewhere vary: endMargin, marginLeft/marginRight, leftPadding/rightPadding and topSpacing. The names that already work in other places are marginTop, paddingTop and paddingBottom. I am standardising on marginTop/Bottom/Start/End and paddingTop/Bottom/Start/End. Those names match how ZomatoPayTextSnippetType3Renderer already reads layoutConfigData.marginStart and marginEnd. Start and end are the names I keep because they follow layout direction, where left and right would not.

The dimension values stay exactly as they are, and only the named arguments change. The same rename is needed in other callers I know of: CircularViewSwitcherViewImpl, ObpResultMapper, ZCheckBoxType3Snippet, ZV2ImageTextSnippetType13 and AttachmentContainer. Further call sites probably still need a look. A test should check that the snippet's tag view still gets mini margins on all four sides and page-side padding at start and end.